The modal builders across the app are configured through Java-style setter calls such as setTitle, setMessage and setPositiveBtn, even in Kotlin `apply` blocks. Call sites should read as idiomatic Kotlin property assignments. That keeps dialog setup consistent and easier to read. The resulting dialogs must look and behave exactly as they do today.

In ConsumablesDialogFragment, the observer for `streamerAlreadyHasActiveBoostError` builds a ModalBuilder inside `apply`. It sets title, message and positive button through setter-style calls, then calls `build().show(childFragmentManager, null)`. The same pattern appears elsewhere: AbsPurchasableMenuDialogFragment, CreateGoalDialog, ScheduledShowDetailsFragment, SnsBlockConfirm, ViewerModalDialogUtil, GoalView and FavoriteGiftsEditFragment. So ModalBuilder probably now exposes these as mutable Kotlin properties, and every call site has to move over together. Other callers not listed here probably need the same pass.

In this file I assign `title`, `message` and `positiveBtn` directly inside `apply`. The string resources stay the same, including `sns.common.ui.R.string.sns_btn_okay`, and so do the build and show calls. One edge case: inside `apply` on a Fragment, a bare `title` or `message` could bind to an outer member instead of the builder. The receiver should win here, but it is worth a check. A test should confirm the dialog still shows the boost-in-use title, the already-active message and the OK button.